Several Robolectric test classes each repeat the same inline code to wipe the app's Room database before every test, and each keeps its own copies of the looper helpers. The tests should share one database reset and one set of wait and idle helpers, so the behaviour stays consistent and timeout failures say what was awaited.

Today AdditionalSettingActivityTest's setUp grabs the Application through ApplicationProvider and runs ManagerDatabase.getInstance(app).clearAllTables() on a throwaway thread that it joins. It runs off the main thread because Room asks for that. SpecialActivityTest, SafeBoxTest, MainActivityTest and the shared Screens setup all repeat the same lines. MainActivityTest also keeps a private waitFor that loops 100 times and fails with just "timed out". The trash and safe-box tests import idle and waitFor from the setting package. The database object outlives each test in the JVM, so every test has to start from an empty one, the way a new install does.

I'll move the reset into Screens as emptyDatabase and have setup in Screens call it too. The tests will import emptyDatabase, idle and waitFor from Screens. Screens.waitFor gets a "what" label so a timeout names what it was waiting for. It stays capped at 15 s. After the move this file no longer needs its Application, ApplicationProvider and ManagerDatabase imports. The other setting-package helpers, device among them, probably stay where they are, and that still needs a look.